Two Robolectric test classes, PublicProfileJobTest and AccountJobsTest, each carry their own private copy of the helpers that collect the texts and semantics nodes of the Compose screens under a view. The copies have already drifted: one uses getOrNull and the other getOrElse. Any fix or improvement has to be made twice. The tests should share one copy, next to the other shared test helpers such as signIn and idleUntil, so every Compose-aware test reads screens the same way.

Right now both test classes define the same pair of private functions. composeNodes walks the view tree. At any ViewRootForTest it calls measureAndLayoutForTest, because nothing draws frames under Robolectric, and returns the unmerged semantics tree depth first. Otherwise it recurses into ViewGroup children, or returns an empty list. composeTexts flattens the Text property of those nodes. The only difference in what the copies do is how a missing Text is handled, getOrNull(...).orEmpty() in one and getOrElse { emptyList() } in the other. Both give an empty list, so the behaviour is the same.

I'll move both functions as internal top-level functions into the helper file in gr.vallarel.ui.settings that already holds signIn and idleUntil, where PublicProfileJobTest already imports from. I'll keep the getOrElse variant, and keep composeNodes public to the module because AccountJobsTest probably still uses the nodes directly for SemanticsActions. The alternative of a base test class would force inheritance on unrelated tests, so a plain function is simpler. After the move, PublicProfileJobTest drops its ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull imports and imports composeTexts instead. AccountJobsTest drops ViewRootForTest and SemanticsNode but probably still needs getOrNull and SemanticsProperties for other checks, which I need to confirm. The shared file gains the Compose imports. No new test is needed. Both existing suites should pass unchanged, since that shows the shared helper still lays out and reads the screens.